Labels across the game are still sized and centred using the label's text-bounds accessor, which is probably no longer available in the libGDX version we build against. The summary screen, start screen, buttons and score display all depend on it. The game should build again and every label should still be sized to its text and centred as before: the title at three quarters of the height, the points line, the best score, the blinking "new" marker, button captions, and the score, which re-centres as digits are added.

In SummaryView every label follows the same pattern. It is constructed with a font from FontManager, invalidated, and then given a size from getTextBounds().width and height. The centering math then uses getWidth() and getHeight(). That covers gameName, points, pointsText, best and the "new" label. The same accessor is also used in GameBuilder, GameButton and GameScore, and GameScore calls it directly inside setPosition. If the accessor is gone, none of these compile.

I could rebuild the measurement myself by laying the text out against the style's font. But Label already does that internally and exposes the result as getPrefWidth() and getPrefHeight(). That keeps each call site a one-for-one swap and leaves the centering arithmetic untouched. I'll apply it in all four classes so that no call site is left on the old accessor. The invalidate() calls can stay; they do no harm. Preferred size also revalidates when needed, and that matters in GameScore, where setText runs just before the label is re-centred.

Preferred size adds any padding from a background drawable, and none of these styles set one. The height is a bigger concern. It may come from the font's line metrics rather than from the tight glyph bounds, so vertical positions could move by a few pixels. I need to look at the summary layout, which offsets points by 95 from gameName, and at the score's 20-unit top margin. A check should confirm that the project compiles and that titles and captions sit horizontally centred. It should also confirm that the score stays centred as it grows from one digit to several, and that the "new" label stays 2 units left of points.